The loom test in ServerJobsTest is unreliable. It compares the displays near the fly before and after 20 ticks to show that the loom grows. But the area it looks at follows the fly, which can move. The check should compare the same area both times, so it only passes when the loom really changes.

Right now the test reads her coordinates with method_23317 and method_23321 inside each displays call. Java evaluates arguments left to right, so the coordinates are read after s.run has already executed. For the second sample that means after "tick 20". If she moves during those ticks, which a fly reacting to a loom probably does, the radius-8 window shifts. The two strings can then differ because a different patch of the world is in view, not because the loom grew. In the other direction, the loom panel could drift to the edge of the window. Either way, assertNotEquals says nothing about growth.

The fix is to take x and z once, before the "use" command, and pass those fixed values to both displays calls. The two samples then cover the same area. I choose the spot before "use" so it matches where the loom is aimed, since lx and lz are derived from the arena, not from her. Freezing the fly would change the very behaviour under test, so I avoid that. The assertions themselves stay the same: a non-empty panel early on, and a different result after 20 ticks.